The forecast list screen works, but parts of its code mislead the reader. The command labelled "Remind me" is named as if it closed the screen. The constructor calls its first argument a day index, though it is passed straight on as the screen's identifier. The key-repeat handler takes a bare `i`, and the row painter uses a one-letter offset. Every repaint casts the shared canvas to `Canvas` by hand. I want this code to read plainly, in line with the similar cleanup in the other screens, with no change in behaviour. Misleading names make the reminder flow and key handling easy to get wrong on later edits.

The screen declares a command labelled "Remind me" under the name `C_CLOSE`. Both the notes dialog and `commandAction` use that name. When the command fires, the handler pops the screen and then works on the selected advert at `scrollIndex + selectedRow`. So the name describes the least interesting part of what happens, and someone reading `c == C_CLOSE` would reasonably expect a plain dismiss. I'll rename it to `C_REMIND`. `commandAction` compares by object identity, so renaming the field keeps the dispatch exactly as it is. The dialog receives the same instance.

The constructor names its first parameter `dayIndex` but only forwards it to `super`. The weather map screen is moving to `screenId` for the same base-class argument, and the forecast screen is moving to `screenId` for its header index, so I'll use `screenId` here too. That name matches what the base class does with it. In `handleKeyRepeat` the parameter `i` is a key code: it goes to `getGameAction` and then on to `handleKeyPress`. I'll call it `keyCode`, which matches the weather map screen. In the row painter, `t` is the vertical offset of the sub-label inside a row: padding plus one bold line. `subLabelOffset` says that, and it sits next to `unitHeight` and `padding` without anyone having to work out the arithmetic.

The remaining noise is the repeated `((Canvas) MMobi.getCanvas())` cast before `repaint`, `serviceRepaints` and `getGameAction`. The C_CLOSE handler already calls `MMobi.getCanvas().popScreen()` with no cast, so the return type is probably the app's own canvas subclass of `Canvas`. If so, the cast does nothing, and dropping it is the simplest fix. A helper that wraps repaint would be an alternative, but it would add a new name for something the call already says clearly, and the other screens are simply dropping the cast. I still need to check the declared return type of `getCanvas`. If it turns out not to be a `Canvas` subtype, the calls won't compile.

I have to keep the `Canvas` import in this file. The key-repeat filter still compares against `Canvas.UP` and `Canvas.DOWN`, so only the casts go, not the type. That differs from the weather map and forecast screens, where the import appears to become unused. The key-repeat logic itself stays the same: only up and down game actions are forwarded, and other held keys are ignored.

Edge cases are limited because nothing changes at runtime. `C_REMIND` and `C_SELECT` both use `Command.OK` with priority 1, as before, so soft-key placement should not shift. The paths that repaint and then call `serviceRepaints` keep both calls in the same order, which matters for the synchronous redraw after scrolling and in `onShow`. The `setScrollIndex` and next-day paths still only call `repaint`. I should search the rest of the project for any reference to `C_CLOSE` or to the constructor parameter by name. Since the field is private and parameter names don't affect callers, I expect none.

A test should confirm that behaviour is unchanged. Choosing "Remind me" from the notes dialog should still pop the screen and act on the advert at `scrollIndex + selectedRow`. A held up or down key should still move the selection, while other held keys do nothing. Each row's sub-label should still be drawn one bold line plus padding below the row top. After scrolling and in `onShow`, the screen should still repaint immediately. A clean compile is the main check that the removed casts were redundant.